Maximization in the integer programming solver gives wrong tableaux in two cases. One is when the problem has a parameter context. The other is when the caller gives the column of the big parameter instead of letting the solver add one. Both cases should yield the correct parametric optimum, for example x = p for x ≤ 20, x ≤ p under p ≤ 10.

Maximization shifts variables through the big parameter. In Matrix2Tableau, with Shift nonzero, variable coefficients are negated and their sum goes into the big-parameter column. Two paths in that conversion build the wrong row. When the big parameter is new and the loop reaches j == bigparm, it just continues and adds no entry. Every later column then slides one place left, and the context rows lose the zero column the new parameter needs. When the big parameter is given, the code adds the sum to the existing entry and then appends it as an extra column instead of writing it back with set. In initialize, the context call also passes bigparm - nContext - 1 as the big-parameter position. It should be relative to the variables, so bigparm - nVar - 1. Adding a zero entry in the skip branch keeps the column layout intact, and writing the sum back in place fixes the given case. The doc comment should now say that a new big parameter's column is 0 in a context.

The test should pin down both cases. First, maximizing x ≤ 20, x ≤ p under the context p ≤ 10 gives x = p. Second, x ≤ p with M given at column 3 gives the negated result p − M.